Many names in the packet handler say nothing true about what they hold or do. The static field that stores the id of whoever sent a pending invite or request is called packetSeq. The flag that tracks whether an attack is in progress is called connected. The bit offset used by readBits is called sequence. Several readers are named after things they do not read: readDamageEvent shows a timed notice, and removeItem removes a contact. Tests and other callers already depend on these misleading names. Rename the fields and methods to match their actual roles, with no change in behaviour.

The handler holds several static fields that other code uses as state. packetSeq is set to the requester or hero id when showConfirm returns true, and auxValue holds the extra int that comes with a 1051-style invite. connected is set in sendAttack when an attack is sent and cleared when the (-1, -1) stop is sent. sequence is the offset that readBits advances by width. pendingCount remembers the last cell index so a repeated index sends nothing. The instance field closed is assigned from the persistent argument when reconnecting, and the 10000 proxy reply branches on it. Every one of these names points a reader the wrong way. That matters in a file whose header comment already warns that one wrong read shifts every field after it.

The private readers have the same problem. readCharacterInfo fills PlayerSession.currentZone. readStatUpdates reads effect times. readItemList2 rebuilds the group member list. handleLoginInfo deals with storage boxes. readServerInfo and readServerInfo2 read an event dialog and account options. readPairUpdate only forwards two ints to ServerInfo.setPing. I'll name each one after what its body does, and I'll make the same kind of fix for updateUnitField, readIntArray, readStringTable2/3, readRemovePlayers, readObjectExtra and readDamageEvent. skipByte takes a count, so it becomes plural. On the writing side, sendCommand only sends the 3005 event choice, and writeUnused1265 and writeZero1076 should carry their command numbers in a neutral form.

The one trap is a name collision. readMapData should become readObjectList, but readObjectList already exists as the 652 handler, which reads id-keyed record entries. I have to rename that one first, to something like readRecordEntries, and then point case 652 and case 2904 at the right methods. If I get this wrong, both cases silently call the same reader, and it still compiles. The other place to be careful is the reconnect method. Once the field is renamed to persistent, its assignment must keep the this. qualifier, or it becomes a self-assignment of the parameter and the proxy reply always takes the marker-1 branch.

I'm choosing a plain rename over something larger. For example, packetSeq and auxValue could be folded into a small request object, or the bit reader could be pulled into its own class. But tests already read these statics directly, and this file is large and order-sensitive, so I'll leave structure and behaviour alone. The code that writes sequence directly to 0 inside the attribute loop stays as a direct write, just under the new name. The comments that mention packetSeq in the hero-select case and closed in the proxy case need to follow the rename, or they will describe fields that no longer exist.

Outside this file, RecordRulesTest, ShopAndTradeTest and DialogTest refer to packetSeq, auxValue and sendCommand, and DialogTest's javadoc mentions sendCommand. These all need updating. Other callers of the public names still need a look before I call this done: sendCommand from the event UI, the two write helpers, and any UI code that reads packetSeq when the confirm is answered.

For tests, the existing wire tests are the right pin. Delivering 1051 should still leave 12 and 34 in the requester and extra fields. Delivering 771 should still store 55, which writeIdByte then echoes in a 772 frame. A 3004 event followed by the renamed choice sender should still produce the same 3005 body. I'd also like coverage that 652 and 2904 reach different readers, and that a persistent reconnect still writes marker 2 in the proxy reply, since those are the two places where a rename could quietly change behaviour.